When the app saves the theme colors it receives from the server, every menu and carousel card setting ends up holding one of the microphone's colors. As a result, menu titles, menu card backgrounds, the menu background, the carousel image background, the card buttons and the card titles ignore their own configured colors. Each of these should store and show the card color configured for it.

In the method of Colors that writes the color configuration into shared preferences, the entries for Menu_Title_Color, Menu_Card_Background_Color, Menu_Background_Color, Carousel_Image_Background_Color, Cards_Buttons_Background, Cards_Buttons_Color and Cards_Title_Color all read from colors.getMicColors(). They alternate between getIconColor() and getBackgroundColor(). That looks like the Mic_Background_Color block was copied downward and its source was never changed. So whatever the server sends for cards is thrown away, and those keys just repeat the mic colors.

The fix is to pull each key from colors.getCardColors() with its matching getter: getMenuTitleColor, getMenuCardBackground, getMenuBackgroundColor, getCarouselImageBackgroundColor, getCarouselButtonsBackground, getCarouselButtonsColor and getCarouselTitleColor. The preference key names stay as they are, so the code that reads them needs no change. I still need to check that getCardColors() cannot be null when the payload has no card section; otherwise this could throw where it did not before. A test should save a config with mic and card colors that differ, then assert that each card key holds its card value and not a mic value.